The hex-encoding routine in Asn1XmlEncodeHelper is hard to read. Its parameter and local variable carry opaque names (b11, b12) that say nothing about their roles. Readers of the XML encoder should see at a glance that the method writes one byte as two upper-case hex digits. Its behaviour must not change.

Today encodeByte takes a byte called b11 and reuses a local called b12 for each half of it. First it holds the high four bits, taken by masking with 0x0ff before the unsigned shift so the sign does not leak in. Then it holds the low four bits from masking with 0xf. Each half becomes '0' plus the value for 0 to 9, or 'A' plus the value minus 10 otherwise, and goes to encoder.copy. The logic is right, but the names hide what it does. Renaming to value and nibble makes the existing comment about 0xA7 becoming 'A' then '7' match the code. Related code in the project is getting similar renames, such as the decode overload's String argument becoming systemId.

I am only renaming. I am not pulling the digit logic into a helper or a lookup table, because that would widen a change meant purely for readability. A test should check that 0x00, 0x09, 0x0A, 0xA7 and 0xFF produce "00", "09", "0A", "A7" and "FF", and that negative bytes give no sign-extended digits.